The sign reward record screen does not build against the current project layout. It imports ActivityLauncher from a package that no longer holds it, and it takes its refresh spinner colour from the ad SDK's resources instead of the app's own. It should compile and use the app's accent colour.

SignRewardRecordActivity imports ActivityLauncher from app.common.base. SignTaskFragment, updated alongside it, now imports it from app.route. It also sets the SwipeRefreshLayout colour scheme from com.bytedance.sdk.openadsdk.R.color.colorAccent, which ties a plain UI tint to a third-party ad SDK's resource class. If that SDK stops exporting the colour, or leaves the build, this screen breaks. The app's own colorAccent is the right source.

I am pointing the import at app.route.ActivityLauncher and switching the colour to the app's R.color.colorAccent. That matches the colour fix in SignTaskFragment, ListNewAppsFragment, GoldRewardRecordActivity and MyJoinGamesActivity. I still need to check that the app's R defines colorAccent. The other imports in this file, such as app.common.user.presenter.SignRecordPresenter and RecordView, may also have moved, so I should check them too. The 500dp loading-view height and the refresh listener stay the same. The real check is that the module compiles and the spinner shows the app accent.